The role-mining integration tests have gaps. They never check that a role with no incompatibility row in the working environment reports zero incompatible roles in its statistics. They also never check that an org unit with no assignments yields no direct pairs. Both edge cases should be covered so regressions surface.

The existing statistics test already asserts activities, direct risks and hierarchical risks for one role. It never looks at the incompatible-role count, and it never looks at a role that has no incompatibility row at all. READER is already set up in that test and has no such row. So I can extend the test by asking `analytics.roleStatistics` for READER with the same token and REALM and asserting that `getItroles()` is `Long.valueOf(0)`. That should catch a stray count from another role or environment leaking into its figures.

For the second gap I add a separate test. It creates a bare org unit through the existing `orgUnit` helper with a distinct `TAG + "e"` suffix, gets a token the same way the other tests do, and calls `findHashMapDirectByOU` with `false`. It asserts the map is empty. I probably want zero and not an exception or a null, since callers iterate over the result.